On the history question screen, a failed request or network error always shows the empty-state view, even when rows are already listed. A failed load-more also loses its place, so the next attempt skips a page. The empty view should appear only when there are truly no rows, and a retry after a failure should ask for the same page again.

Today the non-success branch of onResponse shows linearLayoutEmpty unconditionally and then calls flushList. flushList only ever sets the empty view to VISIBLE when historyPicturesList is empty, and never hides it. onFailure does not call flushList at all; it just shows the empty view. So after any error the empty view sits over a populated list and stays there. pageIndex is probably advanced before the request goes out, so a failed load-more leaves it one page ahead.

My plan is to drop the forced show in both error paths and route them through flushList. flushList gets an else branch that sets the view to GONE, so its state always follows whether the list has rows. In both error paths I step pageIndex back, but only when it is above 1, so a failed first page never drops below 1. A test should cover a load-more failure with rows present: the empty view stays hidden and the retry asks for the same page. It should also cover a first-page failure with no rows: the empty view shows and pageIndex stays at 1.